Every generated protobuf message's newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. That cast is redundant noise repeated across the message classes. Drop it so the factories read cleanly, while callers still get the same typed Builder.

Right now each newBuilder(prototype) factory, including the one on GamingLootSigninInfo and on its nested IconUrl, returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). That only compiles without the cast if createBuilder's return type is already inferred as the message's own Builder. I expect that comes from the generic parameters on GeneratedMessageLite<MessageType, BuilderType>, but I still need to confirm the declaration before relying on it. If it returned a raw or base builder type, removing the cast would break compilation. So I'll check the signature first rather than assume.

The fix is mechanical and is the same edit in every message class. I'll apply it uniformly, including the variants that put the return on its own line, instead of adding a typed helper. That keeps the code close to standard protobuf-lite style. Behaviour is unchanged. A build that compiles all the message classes is the real check. A small test should confirm that newBuilder(prototype).build() still equals the prototype for a populated IconUrl and GamingLootSigninInfo.